If a load-more request is still in flight when the list moves on, for example after a pull-to-refresh, its late response is still applied. Rows can then replace or duplicate the wrong page. Only the response for the page the list currently expects should be applied, in this screen and the others that share the pattern.

Right now `loadMore` sends the current `page` value, and `onSuccess` reads `page` again when the reply arrives. It treats `page == 1` as a refresh and otherwise appends through `showSuccess`. The two reads can disagree. If `page` changes while the request is pending, probably because a refresh resets it elsewhere or because another load-more has already advanced it, the stale reply is misread. Old rows can wipe out a fresh first page, or the same page can be appended twice.

My fix is to capture `page` in a final local when the request goes out and return early from `onSuccess` if it no longer matches. Cancelling the HTTP call would need support from the request layer, which I would still have to check. The comparison keeps the change local and also covers two overlapping load-mores for the same page. The failure path stays as it is.

The same pattern appears in many activities and fragments, so each one gets the same guard. A test should fire load-more, change `page` before the reply arrives, and assert that the list is untouched. It should also confirm that an undisturbed load-more still appends.